The view binding classes in com.zalvaria.match.databinding look up layouts and view ids through a separate ResourceIds class instead of the app's generated R class. Some of those references use opaque names such as k, f2 and L0, which give no clue which layout they mean. The bindings should resolve their layouts and view ids through R, with each layout referred to by its real name, so the code is readable and stays tied to the actual resources.

Right now TabItemSecondaryLiveSerachBinding imports com.zalvaria.match.ResourceIds. Its inflate method inflates ResourceIds.layout.tab_item_secondary_live_serach, and bind looks up ResourceIds.id.tv_item_secondary_count and then ResourceIds.id.tv_item_secondary_title. The sibling bindings follow the same pattern. In a few of them the layout field name is unclear (ResourceIds.layout.k, f2, L0), and I can only map those from the class names: DetailTagBinding goes to detail_tag, ItemMatchStatsSpaceBinding to item_match_stats_space, and ItemMatchDetailTablesBottomBinding to item_match_detail_tables_bottom. Pointing every binding at com.zalvaria.match.R with descriptive names ties each class to the resource aapt actually generates. I could keep ResourceIds and just rename its fields, but that keeps a hand-maintained table that can drift from the real resources, so I'm going straight to R.

For this file it is a one-for-one swap of the import and the three references. Control flow stays as it is: the labeled missingId block, the lookup order (count before title), and the rule that id holds the last id tried all stay put, so the missing-view exception still names the first absent view. I still need to check that each of those layouts and ids exists in R under exactly these names, including the misspelled "serach", and to update the remaining bindings and any other users of ResourceIds. A test should inflate each binding and assert that the root and bound views are non-null. It should also check that bind on a layout missing tv_item_secondary_count fails with a message naming that id.